The shared confirmation dialog is set up in several different ways across the app: two builder entry points, and different names for the body text and for single-button mode. Callers should all use one consistent builder API, so that the dialog keeps its behaviour and is easier to use correctly.

In the address chooser, onDeleteClick builds a CommonDialog through createBuilder(), passes the delete hint with setContent, wires setOnConfirmClickListener to onDeleteConfirmed, and calls build with the activity. Elsewhere, BaseActivity and MyCommentReplyAdapter still start from builder(), and the adapter uses singleButton(). CommonDialog's builder is probably being narrowed to createBuilder(), with the body text set through setMessage and single-button mode expressed as hideNegativeButton(). Once that happens, setContent no longer compiles here. Keeping setContent as a deprecated alias would avoid touching callers, but it would leave two names for the same thing, which is the inconsistency this work is meant to remove.

This file only needs the one rename. The confirm listener and build stay as they are. The other callers change in the same pass. BaseActivity passes a null message to its loading dialog, so setMessage probably still has to accept null, and that needs a look. Tests should check that the delete dialog shows mall_delete_address_hint, that confirming calls onDeleteConfirmed with the right item and holder, and that a null message still builds.